Several presenters' parameter names don't describe what the values are. In this presenter, createPath calls its argument DeviceId, but it is only used as the name of a subfolder under the app folder. Rename it so the code says what it means, without changing behaviour.

Today createPath(String DeviceId) creates the dot-prefixed app folder from MyApplication.getInstance().getMyFolder(). It then creates a subfolder named by the argument and points storageDir at that path under /mnt/sdcard. It also resets lstCrmPhotos to a new list. Nothing in the method treats the value as a device identifier; it is just a folder name. So the parameter name misleads, and callers may pass whatever string they need. The sibling presenters have the same method with their own ad-hoc names (custShortName, ImageName, shortName). I'll use folderName in all of them so the shared meaning is obvious.

This is a rename only. The directory creation order, the storageDir path and the list reset stay exactly as they are. The interface declaration probably wants the same name, but that still needs a look. Callers are unaffected because Java binds arguments by position. A test would only need to confirm that storageDir and the created directory still end in the passed string and that the photo list starts empty.